Some local names in the driver app describe something other than what they hold, and that makes the code harder to read and review. The passenger pin bitmap in the driver alert screen is called a "bitmap with border", yet it is only a tinted copy of the pin. The ApiClient instance is called a "request". Rename these so each name says what the value is. Marker appearance, the request sent and the fields posted must all stay the same.

In DriverAlertActivity, the passenger marker is built by decoding baseline_person_pin_white_24 and creating a blank bitmap of the same size and config. The pin is then drawn onto it through a PorterDuffColorFilter with SRC_ATOP in #145082. No border is ever added, so bmpWithBorder misdescribes the result; it is a tinted pin, and tintedPin says so. Further down, the method that posts DriverAccepted builds an ApiClient and keeps it in a local named apiRequest, even though the object is a client that can send many requests. apiClient matches the type.

This is a pure rename. Both names are locals, so the new name has to be used at every reference inside the method. That covers the Canvas constructor and the BitmapDescriptorFactory.fromBitmap call for the pin, and the postAsync call for the client. Nothing outside the method can see these locals. I keep the color, blend mode, draw offset, controller and action names, and the TripId and Uid params exactly as they are. The point is wording, not behaviour, so I leave other ways to tint the pin alone, for example setting a marker hue.

The same naming pass also touches other activities, such as RatingActivity's apiRequest field and SignUpActivity's instanceIdStore. Those are public fields, so any outside references to them probably need a look. No new test is needed beyond checking that the project compiles and the alert screen still shows the blue pin and posts the acceptance.